In ExportDoUtil, the Javadoc "导出文件" ("export files") sits directly above skipFilePage. skipFilePage already has its own one-line doc, so the export comment describes the wrong method. The comment should document fileExport, so readers and IDE tooltips show the right description for each method.

Right now two doc comments are stacked in front of skipFilePage: the block "导出文件" and the one-line note saying that a page of fileExport with nothing to copy still leaves the expected total. Javadoc tooling uses only the comment closest to the declaration. That makes the "导出文件" block orphaned and misleading. It probably drifted there when skipFilePage was inserted above fileExport. fileExport, which builds toUserListArray from MsgDao's getMsgTableIdNoNote list, has no doc at all.

The fix is to move the block so it sits directly above fileExport. I keep skipFilePage's existing one-liner as it is. I'm not rewording or translating the comment, because this is only a placement correction. No behaviour changes: the synchronized handling of fileNumMap and the handler messaging stay as they are. Nothing needs testing beyond the file compiling. I'll check the nearby methods for other comments misplaced the same way.